In DBBean, the methods that run a query and return its result as XML or as an HTML table leak JDBC resources. If executing the query or translating the result set throws, the statement and result set stay open. They should be released on every path, error or not, so that failing queries do not accumulate open cursors on the connection.

Both query methods obtain a Statement, check it for null, then call executeQuery and pass the ResultSet to BeanUtil.translateToXML or BeanUtil.translateToHTMLTable. The closes for the result set and the statement come only after the translation returns, so any SQLException from executeQuery or from the translator skips them. The existing comment in the XML method even says so. Each failed call therefore leaves a statement open, and repeated failures can run the connection out of cursors.

I'll wrap the execute/translate section of each method in a try/finally that closes the statement in the finally block. Closing a Statement also closes its current ResultSet under JDBC, so one finally covers both. I keep the explicit rset.close on the success path and declare rset inside the try, which means no null-guarded variable is needed outside it. The null-statement check stays before the try, so close is never called on null. One edge case: if stmt.close itself throws in finally, it masks the original exception. I accept that here. A test should make executeQuery, and separately the translator, throw, then verify the statement is closed and the exception propagates. It should also check that the success path still returns the translated string.